The view binding classes, including the one for item_input_data_properties_view, implement an interface called a_2, expose their root through a method named b(), and look up children through b_2.a. Those names are unclear, and code written against the standard AndroidX ViewBinding contract cannot accept these classes or reach their root through getRoot(). I want every binding to be a real ViewBinding with a normal getRoot() accessor, and to keep binding exactly as strictly as it does now: the same required children, the same order of checks, and the same failures.

Today ItemInputDataPropertiesViewBinding implements a_2 and overrides b(), which returns the MaterialCardView root. Its bind logic runs through nine required ids inside a labeled missingId block: closeButton, endButtonsBarrier, headerTextView, infoTextView, inputPickButton, inputTextView1 to 3, and questionMarkButton. Each lookup goes through b_2.a(rootView, id) and is cast to its declared type. If a lookup returns null, the code breaks out of the block, and id still holds the first missing resource. The comments record the intent: the Barrier is required even though it draws nothing, infoTextView must be an InputEditTextView, and the three input fields are checked in the order 1, 2, 3.

The problem is the contract, not the lookup logic. Because the class is typed as a_2 with a root method named b(), nothing that expects androidx.viewbinding.ViewBinding can take it. That rules out generic fragment or adapter helpers that call getRoot(), and it means every caller has to know the unclear names. The sibling bindings have the same shape: ItemUpTemplateBinding, FragmentFactQuaroDexBinding and DialogLabeledInfoListBinding all implement a_2 and use b_2.a. So this is a sweep across all binding classes, not a fix to one file.

There are a couple of other ways to do this. One is to make a_2 extend ViewBinding and have b() delegate to getRoot(), which would keep two names for one thing. Another is to wrap each binding in an adapter. I'd rather have the classes implement ViewBinding directly, rename b() to getRoot(), and replace b_2.a with ViewBindings.findChildViewById. That is the standard library pair, so anyone reading these classes sees the familiar contract. The override can keep its covariant return type, so getRoot() still returns MaterialCardView here, and callers that relied on the concrete type from b() lose nothing.

The behaviour has to stay identical, and that is where I need to be careful. The replacement lookup must return null for a missing id the same way b_2.a does. I expect it does, but I still need to compare the two directly, including whether either one searches the root view itself. The casts stay in place, so a view of the wrong type under a known id still throws ClassCastException rather than the missing-view error. That matters for infoTextView and for the case the DialogLabeledInfoListBinding comment describes. The order of the checks doesn't change, so the earliest missing id is still the one reported, and the Barrier remains mandatory.

Beyond this file, every call site that uses b() on any binding has to move to getRoot(). I also need to look at whether anything else still refers to a_2 or b_2 before those types can go, and confirm that the androidx viewbinding artifact is on the module's classpath. It probably is, but a missing dependency would break the whole build rather than one class. The other binding classes get the same mechanical treatment, each keeping its own root type.

Tests should pin down the following:
- Inflating the full layout and binding returns an instance that is a ViewBinding, and getRoot() is the card.
- Removing endButtonsBarrier still makes bind throw.
- Removing inputTextView2 while inputTextView3 is also absent reports inputTextView2's id.
- Putting a plain TextView under infoTextView produces a ClassCastException.